The search screen no longer fits the reworked, type-parameterised list screen base, so it has to move onto it. Search shows one tab per anime source, and each tab must keep and show only its own source's results. Today, a tab reopened from the kept list could show another source's results. Each tab should still report how many results it loaded, tagged with its tab index. It should keep its current empty icon and "no movie" message and not load more on scroll.

Today SearchFragment extends the untyped base. It reports result counts from an onItemsLoaded override that takes the list, calls listener?.onSearchResultCount(indexTab, data.size) and returns the list. It also overrides getEmptyIconRes, getEmptyText and isEndless. In the new BaseListMovieFragment<T>, onItemsLoaded returns nothing, and the hook that receives each emitted list and returns what is shown is transformData(MutableList<T>). So I move the count reporting there and keep it returning the data unchanged. The base runs every emitted value through transformData, so the count is still reported once per loaded list, as the doc comment says. The other overrides become getEmptyIcon, getEmptyMessage and isLoadMoreEnabled with the same values, and the class becomes BaseListMovieFragment<Anime>.

The base now keeps the loaded list under a key that defaults to the class name and shows it again in a new instance. Every per-source search tab is the same class, so they would all share one key and one source's list could appear in another's tab. I override the key to append animeSource.name to the base key instead of replacing it, so subclasses stay separate too. animeSource is lateinit, so I need to check that the base asks for the key only after it is set. A test should check that two instances with different sources get different keys, and that the count callback fires with the right tab index.